The client has the server address hard-coded as a literal IP in several places. ImgManager has it in its image URL and in both doUpload overloads. ShareManager and TransferManager have their own copies. Pointing the client at a different server, such as a local test instance, means editing every copy and rebuilding. The host should be configurable at runtime, with the current address kept as the default.

Right now ImgManager builds its image upload endpoint as a static final `url` string. The two `doUpload` methods each build their own local `URL` for the imagesql endpoint. All three embed the same literal IP. ShareManager repeats that IP in its JDBC url, its hostURL, and the small- and full-size image base paths. TransferManager has it in its service url. Changing servers therefore means a hand edit in many spots that can easily drift apart.

I'll give TransferManager a single static `host` value, read from a system property with the existing IP as the fallback. Every URL will be built from that value: the ones here, the ones in ShareManager, and TransferManager's own. The path segments stay as they are. A port is written only in ShareManager's JDBC url. ImgManager's `url` is static, so it resolves when ImgManager initializes, and `host` is fixed when TransferManager initializes. A property set later has no effect, so it has to be passed at JVM launch. A test could check that the built URLs default to the old address. It could also check that launching with the property set changes all of them consistently.